Choosing a payment method from the expanded list under a CCL or DCL row should work just like choosing a top-level method. It should become the selected method and open the payment details screen with the same booking, amount and voucher information. For a new booking, nothing should open until the booking commit has answered. Without this, those sub-methods cannot be used to pay.

Top-level picks in PaymentActivity already set the selected method on SingeltonClass, reset Utils.ispaymentdeclined, and open PaymentDetailsActivity. They pass pnr, the check-in and manage-booking flags, previousScreen, segmentKey, fragmentType and balanceDue, plus the voucher extras when a voucher is applied. A new booking waits for isapicalled before opening. The adapter's CCL/DCL sub-list probably needs a matching entry point on the activity. That entry point should take the position and the sub-list, because the sub-list is a different list from the top-level one. I'd rather mirror the existing top-level behaviour in one new method than have the adapter build intents itself. The activity owns every value the extras need.

Edge cases come first. A new booking is neither fromCheckIn nor fromManageBook. For it, the balance is the activity's balanceDue and the screen is started with startActivity. Check-in and manage booking use Utils.totalAmount and startActivityForResult with request code 1, so the existing result handling still applies. When voucherAppiled is set, balanceDue is overwritten with String.valueOf(total). If the commit hasn't answered, the method still records the selection and just returns without navigating, as the top-level picks do. A test should pin down four things: the selected AvailablePayment comes from the sub-list position, nothing opens before isapicalled on a new booking, balanceDue is correct per flow and with a voucher, and the result-versus-plain start.